Several UI tests (the chat gift recharge test, the wallet/VIP test and the hot feed VIP subscription test) each build the same Google Play purchase by hand. Each one makes a random token, records it in the backend state's playPurchases, assembles a Purchase from JSON, and hands it to a billing client with an OK BillingResult. The copies can drift apart and make each test hard to read. I want one shared way to say "Play reports a purchase it holds", so each test reads as its story.

In the chat gift recharge test, after the pay screen opens, the code creates a "token-" plus UUID string and puts it into state.playPurchases against "gems_550". It then builds a Purchase from a JSONObject with orderId, productId, purchaseToken and purchaseState 0, and calls BillingManager.onPurchasesUpdated with an OK result and a singleton list. It then waits for the balance to read 580. The wallet test and the hot feed test repeat the same steps, the last one for "vip_month" through BillingClientHelper. This is why the file imports BillingClient, BillingResult, Purchase, JSONObject, Collections and UUID.

I am moving this into ImTestSupport as two static helpers. playPurchase(state, productId) registers the token with the backend state and returns the Purchase. playReports(billing, purchase) delivers it with an OK result. I keep them as two steps, not one combined call, because the wallet test reports the same Purchase twice and also reports a forged one that was never registered. A single combined helper could not express either case. playReports takes a BillingManager, and the hot feed call passes a BillingClientHelper, so that type probably needs a look. Here the calls are unqualified, so ChatTestSupport probably inherits from ImTestSupport and exposes state. I should confirm both.

With the helpers in place, the six imports become unused in this file and can go. The behaviour under test does not change. The await on im_gift_balance with 580 still pins down that the reported purchase reaches the shop and updates the balance. All three tests should still pass unchanged after the refactor.